The circular progress drawing code calls the wear material3 segment-drawing helper, but that helper is internal to the library, so the code cannot use it and does not build. The indicator still needs to draw each segment as a round-capped arc that stays inside the canvas and leaves a gap at its ends, so that the circular progress indicator looks as it did before.

CircularProgressDraw imports drawIndicatorSegment from androidx.wear.compose.material3 and calls it with a start angle, a sweep, a gap sweep, a brush and a stroke width. That function is internal to the library, so the reference cannot resolve. Copying the library internals or reflecting into them would be brittle. The simpler fix is a small private DrawScope extension in this file with the same name and parameters, so the existing call sites stay as they are. The import goes away, and Offset, Size, Brush, StrokeCap and Stroke come in.

The body takes sweep minus gapSweep as the visible sweep and starts gapSweep / 2 past startAngle, which splits the gap evenly over both ends. The arc diameter is the smaller canvas side minus the stroke width, and the arc is centred in the canvas, so the stroke stays inside it. Stroke(cap = StrokeCap.Round) gives rounded ends. The round caps reach past the arc ends, and the gap may have to allow for that; I still need to check how callers size gapSweep. The function returns early when the visible sweep or the diameter is zero or less. That covers tiny progress values and strokes wider than the canvas. A test should pin down those early returns and the inset arc bounds on a non-square canvas.